The watchlist row long-press test breaks, or checks the wrong thing, when the page's one-time guide, which is also a popup, comes up after the row's actions popup. It trusts "the latest popup window" to be the actions, so it may screenshot or inspect the guide. It also closes the actions by calling dismiss() itself, which proves nothing a user could do. The test should find the popup that actually holds the "Top" action, however many popups are showing. It should then close it the way a user would, with Back, and check that it is gone.

Right now the test long-presses a coin row, idles the main looper for 800 ms, and then takes shadowOf(application).getLatestPopupWindow(). It asserts that window is showing, waits for iv_top to get a width, shoots the screenshot, checks the "Top" label, and then calls actions.dismiss(). The weak spot is "latest". The watchlist page can also show a one-time guide popup, and if that guide appears after the row's actions it becomes the latest window. Then findViewById(R.id.iv_top) returns null, or the screenshot shows the guide. Which popup wins depends on timing, so the test can pass or fail for reasons that have nothing to do with the row's actions.

I plan to stop choosing the popup by order and choose it by what it holds. I'll add a small helper that walks WindowManagerGlobal's window views. It skips the activity's own decor view and anything not shown, and returns the first root view that contains a given id. Searching for R.id.iv_top picks out the actions popup even when the guide sits on top of it. I'll wait on that helper inside settleUntil until the popup exists and iv_top has a width, because the popup may not be added yet when the 800 ms idle ends. Since I then hold a root View and not a PopupWindow, the screenshot and the lookups of iv_top and its parent's texts work on that view directly.

For closing, a user presses Back, not dismiss(), so I'll send a KEYCODE_BACK down and up pair to the popup's root view. Then I'll settle until popupWith returns null and assert null. That checks the popup really handles Back and that its window leaves the window list or stops being shown. The helper's isShown() check matters here: a window that is detached or hidden must not count. One open question is whether the guide could also contain iv_top. It probably doesn't, but I should look at its layout.

The rest of the test stays as it is: the finger-lift ACTION_UP and the refresh-layout settle. The helper needs a javadoc. I'll put it just above positive(), since that sits with the other private helpers.